After a user closes an interstitial ad, no new one is loaded. The app's interstitial reference is cleared on dismissal, so later chances to show an ad find nothing ready. The next interstitial should begin loading as soon as the current one is dismissed.

InterstitialCallback extends FullScreenContentCallback and works through owner.activity, a MainActivity. In onAdDismissedFullScreenContent it calls super and then sets owner.activity.interstitialAd to null. Nothing in that method starts a new load. The class comment says the next ad loads right after the ad is shown or fails to show. Dismissal is the usual way an ad ends, so clearing the reference there without reloading leaves the activity with no ad until something else triggers a load. I still need to check the other callback methods to see what they actually do.

The fix is to call owner.activity.loadInterstitialAd() right after clearing the field in the dismiss handler. That matches how the comment says the other end states behave, and it keeps the reload logic in MainActivity instead of building a new ad request inside the callback. I'll update the class comment to include dismissal.

One edge case needs a look. If the shown path also starts a load, a show followed by a dismiss could start two loads, so I need to check whether loadInterstitialAd guards against a load already in progress. A test should confirm that dismissal nulls interstitialAd and then calls loadInterstitialAd exactly once.